On the operator personal info screen, the "merchant name" row shows the merchant number instead of the merchant's name. This happens both on first display and after the screen refreshes its data. The row should show the actual merchant name so operators see the correct label.

Right now the setup code fills lciMerchantName with operator.getMerchant().getMrchNo(). A comment there says this matches the refresh in the handler. The handler's refresh path, next to the email and store updates, does the same thing. So the mismatch is not a one-off slip. Both places agree on the wrong field, and the comment papers over it. The row is labelled as merchant name, and the merchant object offers getMrchName(), so that is the value it should show.

I'll switch both call sites to getMrchName() and drop the misleading comment. Fixing only one would make the row change content between first load and refresh. The handler replaces a null email with "" but passes other fields as returned, and I'm not adding null handling for the name here. Whether a null merchant name renders acceptably in the row still needs a look. A test should check that the row shows the merchant name, not the number, both on initial display and after the handler refresh.